The collection screen's data loading goes through a request object using single-letter calls whose meaning is unclear. The other list screens are being moved onto the shared API client with readable RxJava calls. This screen should match them so it is readable, maintainable and builds against the same client.

Right now loadData calls request.c with the strings "0", "1", page and "20", then chains three .a calls. From their arguments I read these as applying RxSchedulers.ioToMain, running refreshHelper.stopRefresh at the end, and consuming the response. The names say nothing about which operator is which. The sibling fragments are being moved to apiClient with compose, doFinally and subscribe, so I do the same here. I point the call at apiClient.getGrowthMineInfo with the same four string arguments, and I keep stopRefresh rather than switching to the finishRefresh the other screens use. The body of the success handler stays as it is, so page <= 0 still replaces the adapter items through loadItems.

Placing stopRefresh in doFinally matters. It has to run on both success and error, and on disposal, so the refresh indicator never stays spinning. The request object's declaration and import probably need a look once apiClient is in use. A test should pin down three things: the four arguments are sent as strings with a page size of "20", the first page replaces the list, and the refresh stops after both success and failure.